When an error screen is on top, the exception watcher records it as the last activity. Retrying from that error screen then restarts the error screen itself instead of the screen beneath it. The error screen should never count as the last activity, so that retry always brings back the real app screen under it.

Right now ActivityLifecycleExceptionWatcher sets lastActivity to whatever activity is passed to onActivityCreated, onActivityStarted and onActivityResumed. Once the error screen opens, it goes through all three callbacks and takes over lastActivity. Anything that later reads lastActivity to restart the failed screen will get the error screen instead. The fix I want is to skip any activity that implements IExceptionActivity in all three callbacks, and to update the class doc so it states this rule. I will keep the startedActivities++ in onActivityStarted unconditional. The error screen is still visible, so isActivityVisible should stay true while it is showing.

I could filter at the point where lastActivity is read for retry. But by then the underlying activity reference is already lost, so filtering has to happen where lastActivity is assigned. I still need to check that the error activity really implements IExceptionActivity. I also need to review how onActivityStopped and onActivityDestroyed treat lastActivity, so the reference is not cleared when the error screen is torn down. A test should start a normal activity, then an IExceptionActivity, and assert that lastActivity is still the normal one while the started count includes both.